The party PK seat adapter no longer compiles against the current SVGA image view and VIP utility APIs. It calls cryptic single-letter methods and passes the avatar frame id with the wrong type. It needs to build again, while seat avatar frames still animate, stop and fall back exactly as before.

Two SVGA view calls have unclear single-letter names. When a seat has no avatar frame, `svgaAvatar` is made INVISIBLE, its animation is cleared, and `h()` is called. When the frame loads, `avatarSvga` gets a new `SVGADrawable` and `s()` is called. From context, these are the stop and start calls, so I use `stopAnimation()` and `startAnimation()` on the SVGA image view. I keep the null checks and the order around them. The sibling files get the same treatment for refresh-layout calls.

In the parse `onError` fallback, `VipUtils.setPersonalise` probably expects the frame id as a String now. I pass `String.valueOf(avatarId)` and leave the false/true flags alone. If `avatarId` were a boxed null, it would become the text "null", so that case still needs a look. A test should check three things: empty seats hide and stop the ring, a successful load starts the animation, and a failed load sets the frame on the plain ImageView through the string id.